The browser plugin no longer builds. The city-selection model class is now in a different package, and the listener it passes for fetching the enterprise id has gained a counselor-id callback. The plugin needs to compile again without changing what it returns to the web page.

The plugin still imports City from the ui.cityselect package, but that class now lives under bean.cityselect, so only the import needs updating. The entId lookup passes an anonymous listener that either answers success or calls callbackContext.error with ParamsError and "没有获取正确的entId". Its interface now declares a second method that receives an entId and a counselorId. The anonymous class does not implement it, so the build fails.

I could add a default body to the interface instead. But that would change shared code that other callers probably rely on, and it depends on the toolchain's Java level. The plugin has no use for the counselor id, so I will give onGetCounselorId an empty body here. It must not touch callbackContext, because a second reply to the JavaScript side would be wrong.

One thing still needs a look: whether the helper ever calls only the counselor callback. If it does, the page would never get an answer.

A test should confirm that the plugin compiles and that the entId request still returns success or the ParamsError exactly as before.